The user module's presenter dependency-injection wiring points at the wrong classes. Several bindings reference presenter implementations in an `mvp` subpackage and older contract types such as `LogoffWarningContract`, `LogoffVerifyContract` and `UserBindPayPresenter`. The activities now inject different contract types, and the implementations live in `app.user.presenter`. As a result the graph cannot supply the presenters the screens ask for. Each presenter binding should map the contract type its screen injects to the real implementation in `app.user.presenter`, so the user screens (profile, security, particulars, notifications, set password, web, logoff, bind pay) build and get their presenters again.

`PresenterModule` is a set of `@Binds` methods, each pairing a contract type with a presenter implementation. About half of them pull their implementation from `app.user.mvp.presenter`: `ProfilePresenter`, `SecurityPresenter`, `ParticularsPresenter`, `NotificationPresenter`, `SetPasswordPresenter`, `WebPresenter` and the two logoff presenters. The two logoff bindings are also odd on the contract side. They bind `LogoffWarningContract` and `LogoffVerifyContract`, and their comments warn that renaming either side breaks the binding. Bind pay is bound to `UserBindPayPresenter`. The rest of the module already takes implementations from `app.user.presenter`: `AboutPresenter`, `AuthPresenter`, `BindPayPresenter`, `LogoffConditionPresenter`, `UserMainActPresenter` and `UserMainFrgPresenter`.

The root problem is that both sides of these bindings have moved. The screens' members injectors now take abstract presenter classes from `com.teltero.user.contract`, for example `UserProfilePresenter`, `UserSecurityPresenter`, `UserParticularsPresenter` and `UserSetPasswordPresenter`. Each of these extends `UserBasePresenter` over the screen's `ActContract.View`. The concrete presenters sit in `app.user.presenter` under User-prefixed names, and the companion component file already imports them from there. The module is the remaining piece still naming the `mvp` package and the old contract types, so Dagger cannot match what the activities request.

The awkward part is that each contract and its implementation now share a simple name: `UserProfilePresenter` exists in both `com.teltero.user.contract` and `app.user.presenter`, and the same holds for security, particulars, notification, set password and both logoff presenters. One of the two must be written fully qualified. I'll keep the contract imports and qualify the implementation in each method parameter. That keeps the binding return types reading like the neighbouring methods, and the contract imports are the list the whole module shares. Qualifying the return type instead would be just as valid to Dagger but would make the signatures harder to scan. Implementations without a clash, such as `WebPresenter`, `BindPayPresenter` and `AboutPresenter`, stay as plain imports. Bind pay moves to `BindPayContract`, which is probably the type its screen now injects; I still need to confirm that against the bind pay activity. I'll rewrite the two logoff comments to say that contract and implementation share a simple name, since the old "Contract vs User-prefixed" explanation stops being true.

For edge cases, `@Binds` only compiles if each implementation is assignable to its contract. So every `app.user.presenter` class must extend the matching contract abstract class and be injectable. I need to check that for all seven clashing pairs and for `BindPayContract`. The module's own comment notes that binding the same interface twice fails the graph. After the renames, no two methods may return the same type, and nothing else may still bind the old contract types. The main activity and fragment keep their separate `UserMainPresenter` and `UserMainPresenter2` bindings.

Other places have to move with this. The component or factory file already switches its imports to `app.user.presenter` and to the outer `ActContract` types. The activities' `presenter` fields need to be typed as the new contract classes, matching the members injectors. The `mvp` presenter classes and the old `LogoffWarningContract`, `LogoffVerifyContract` and `UserBindPayPresenter` types should be removed or checked for leftover references.

For tests, the main thing to pin down is that the graph compiles. Beyond that, injecting each affected activity should give a non-null presenter whose runtime class is the `app.user.presenter` implementation. The logoff warning and verify screens are worth covering explicitly, because their contract type changes completely.